The user-management screen in the chat room no longer builds or behaves correctly. It calls the refresh layout, toast, JSON, event bus and picker helpers through cryptic one-letter methods. It reads the room id and room type from members that ChatRoomManager no longer exposes. It overrides user-card callbacks under old names. On top of that, operate action 3 bans the user's mic when it should take the user onto or off a mic. The screen should compile against the current APIs, pull-to-refresh and the role, kick, gift and mic-time flows should work as before, and action 3 should toggle the user's mic.

Right now UserManageFragment configures its SmartRefreshLayout with calls like `b(false)` and `a(g { ... })`, and ends a refresh with `c()`. It imports `com.blankj.utilcode.util.af` and `com.scwang.smart.refresh.layout.c.g`, toasts with `ToastUtils.b`, serialises with `af.a`, posts with `EventBus.getDefault().d(...)`, and shows the picker with `pick.d()`. What these names mean is unclear, and they probably no longer resolve against the libraries we build with. ManagerManageFragment and IncomeHistoryFragment use the same pattern, so this is a shared breakage and not something odd to this one file. I plan to switch every call to the libraries' public API: `setEnableLoadMore(false)`, `setOnRefreshListener(OnRefreshListener { ... })`, `finishRefresh()`, `ToastUtils.showShort`, `GsonUtils.toJson`, `EventBus.post`, and the picker's `show()`.

The second cause is on ChatRoomManager. The fragment reads `ChatRoomManager.roomId` and `ChatRoomManager.roomType`, and IncomeHistoryFragment already calls `getRoomId()`. I'll use `getRoomId()` and `getRoomType()` everywhere here: in getUserList, in both role endpoints, and in the UserCardDialog constructor. The branch that sends room types 2 and 6 to setRadioUserRole and all other types to setUserRole keeps the same logic. Only the accessor changes. ManagerManageFragment has its own rule (type 2 only), and I leave that as it is.

Third, the anonymous UserCardDialog.UserCardListener overrides `onKick`, `onJoinRoom`, `onLook` and `onMicStateChanged`. The interface now names these `onKickSetting`, `joinNewRoom`, `onOtherAction` and `onMicTimeOption`. I'll rename the overrides and keep their bodies. Kick still routes to `/room/roomKickSetting`. Joining another room still finishes the activity on success and shows a toast on failure. The mic-time callback still cancels the pending down-time when `isBan` is true and opens the picker otherwise. `onSwitchMic` and `onSendGift` keep their names.

The behavioural fix is action 3 in the UserOperateDialog handler. It currently calls `ChatRoomManager.banMic`, but the operate dialog's option 3 is meant to move the user onto or off a mic. The fragment already has the correct call in `onSwitchMic`: `ChatRoomManager.switchMic(requireContext(), userInfo.type, userInfo)`. I'll reuse that, passing `(data[position] as UserInfo).type`, so both entry points behave the same. I'll also update the comment on the `which` codes to say this. One alternative is to keep banMic and add a separate action code, but that means changing UserOperateDialog's contract, and the intent here is simply that 3 toggles the mic. ManagerManageFragment gets the same correction so the two lists don't drift apart.

The picker's result handling stays the same. It still builds `resultMap` in seconds, taking the time string, dropping its last two characters and multiplying by 60. Only the serialiser call changes, and the JSON is then passed to `setWheatDownTime2`. The refresh layout should still finish on both onSuccess and onError, and load-more stays disabled.

A test should cover these points. Tapping operate option 3 should call switchMic with the user's own `type`, and banMic should not be called. A pull-to-refresh should reload the user list with the current room id, and the refresh indicator should stop after both a successful and a failed request. A role change should show the success toast and reload the list, and it should hit the radio endpoint only for room types 2 and 6. From the user card, kick should navigate to the kick-settings route and send-gift should post the event and finish the activity. Choosing a mic down-time should send JSON with the expected number of seconds.